The wearable file-transfer code tracks which download is in progress (file list, FIT file or settings) with bare integers 2, 4 and 6. It detects an idle device by comparing the reported status with a bare 4, and it requests the file list with a hard-coded name string. Readers cannot tell what these numbers mean. The "idle" 4 is easily confused with the FIT-file 4. The list name can drift from the one used to recognise incoming transfers. The code should use the model's named values and the shared file-name constant, with no change in behaviour.

Today `mState` holds one of three integers. `fetchFileList`, `fetchFitFile` and `fetchSetting` set it to 2, 4 or 6 before calling `readStatus`. `onFileTransferReceived` sets it the same way from the incoming file name. The large YModem handler in `onBleDataReceived` branches on it in many places to pick `mFileListCallback`, `mFitFileCallback` or `mSettingCallback` for start, progress, success and failure. `onStatusReceived` starts a fetch only when `state == 4` and `isCheckIdle` is false. In that case it calls `fetchFile("filelist.txt")` for the list, sends the 0x32 and 0x82 commands before fetching `mCurrentFile` for a FIT file, or fetches `SETTING_JSON` for settings.

The trouble is readability and drift, not a runtime fault. The same literal 4 means "idle" in one comparison and "FIT file request" in the next. Anyone editing these branches has to remember the mapping. The file list is also named in two ways. The request uses a string literal, while `onFileTransferReceived` recognises the transfer through the `FILE_LIST` constant. If someone renames one, the incoming transfer no longer matches, and `mState` is never re-armed for that file.

I'll import the request-type and status holders from the model package, `RequestType` and `Status`. I'll replace every 2, 4 and 6 tied to `mState` with `RequestType.FILE_LIST`, `FILE_FIT` and `FILE_SETTING`. I'll replace the status check with `Status.IDLE`, and pass `FILE_LIST` to `fetchFile`. I'm choosing these holders over private constants in this class because the status codes and request kinds describe the device protocol and belong with the other model types. Turning `mState` into an enum would also force a change to its declaration and to every assignment's type. The comparisons stay plain `==`, so the constants must be int-compatible. `mState` keeps whatever type it is declared with. Before relying on this, I need to confirm that `FILE_LIST`, `FILE_FIT` and `FILE_SETTING` are 2, 4 and 6, and that `IDLE` is 4. If any differ, this stops being a pure rename and the device handshake changes. I also need to confirm that the `FILE_LIST` string constant equals "filelist.txt".

The replacement has to be complete. A single missed literal in the deeply nested `onBleDataReceived` branches would compare a named constant in one place against a raw number in another. That works only while the values happen to match. So I'll cover the success, zero-length, header-failure and CRC-failure paths as well as start and progress. I won't touch the command bytes 0x32 and 0x82, the `isCheckIdle` gating or the `reset()` calls. This work is about naming only, and the control flow should stay identical.

Edge cases to keep in mind: `onStatusReceived` must still ignore every status other than idle, and it must still fire only once per request through `isCheckIdle`. A repeated idle status during a transfer must not restart it. `onFileTransferReceived` must still map an unknown file name to no state change while writing the `ST_C` reply.

A test should pin down behaviour through the public entry points. After `fetchFileList`, an idle status should trigger a fetch of the `FILE_LIST` name, and a non-idle status should trigger nothing. After `fetchFitFile`, an idle status should send the two commands and then request the given file. After `fetchSetting`, an idle status should request `SETTING_JSON`. A second idle status should be ignored until the flag resets. A small test that asserts the numeric values of the model constants would catch anyone renumbering them later.